The activities that request an index file from MessageService pass bare numbers to setIndexfileTag, namely 102, 0x65 and 100. These must silently match the service's private tag values, so a change to one side breaks the other unnoticed. Callers should refer to the service's own named tags.

MessageService defines PROTECT_INDEX, PICTURE_INDEX and RECORD_INDEX as private constants of 100, 101 and 102. These tags record where an index file is written. Outside the service, FileActivity calls setIndexfileTag(102) and FilePicActivity1 calls setIndexfileTag(0x65), which is 101 written in hex. FileProtectActivity calls setIndexfileTag(100) in two places. Each caller is coupled to the numbers by coincidence. The hex form in particular hides that it means the picture tag. If someone renumbers the constants inside the service, these activities keep sending the old values, and nothing flags it.

The smallest fix is to make the three constants public and have the four call sites use them. The values stay as they are, so behaviour does not change. That includes FileActivity with GetIndexFile(0), FilePicActivity1 with GetIndexFile(1) and FileProtectActivity with GetIndexFile(2). I could wrap them in an enum, or add one method per index type. Either would mean reworking setIndexfileTag and whatever reads the tag inside the service, which is more change than this needs. A test should check that each activity sets the tag matching its index type.